The flow that asks for calendar permissions and then opens the "create new calendar" picker, or the calendar access dialog, is being retired together with calendar creation and the settings and account-deletion screens. The permission-result handling for it should no longer exist.

Today `CallbackDispatcher.b` has a branch for kind 3. It treats `payload` as a `HostFragment` and `result` as a map of permission grants. If no value in the map is false, which includes an empty map, it shows a `PickerDialogFragment` with `DialogType.CREATE_NEW`. Otherwise it shows `CalendarAccessDialogFragment`. Calendar creation itself (`CalendarCreation`, launched from `SwitchLambda` case 6) is going away, along with the settings actions and the delete-account handling in `LambdaDispatcher2`. That leaves this branch as the entry point to a dialog that can no longer create anything, so I am dropping it rather than leaving it unreachable.

The risk is ordering. Once the branch is gone, any dispatcher still built with kind 3 falls into `else`. That branch casts `payload` to `A1.d_2` and `result` to `h.c_2`, so it would fail at runtime. I still need to find and remove every place that registers a permission launcher with kind 3, and probably check whether `PickerDialogFragment`'s CREATE_NEW path and `CalendarAccessDialogFragment` become unused. A test should confirm that the remaining activity-result callbacks still reach the `else` path unchanged.